In the API settings screen, the custom URL text field does not behave like a normal input. When I type into it, the field does not reliably show what I typed, because its displayed text is not tied to anything the screen observes. The same goes for resetting to the default URL or clearing it: the field does not refresh. I want the field to show every keystroke right away and to reflect resets and clears immediately. The chosen URL must still be saved so it survives an app restart.

Right now the composable remembers an array of state: the Context at index 0, an "expanded" flag at index 1, and a "custom" flag at index 2. The custom flag starts as true when the stored URL differs from ApiSettings.DEFAULT_API_URL. When custom is on, Widgets.textField gets its value from ApiSettings.apiUrl(context) on every composition. Edits reach the static save helper, which writes to SharedPreferences with apply(). The reset case (kind 12) and the default case, which saves an empty string, use the same helper.

The problem is that SharedPreferences is not observable state. Writing to it does not cause a recomposition, even though apply() updates the in-memory value right away and only its disk write is asynchronous. The text field is controlled, so it keeps showing whatever the preference held the last time composition ran. Typed characters appear to be dropped, or the field lags behind the input.

My fix is to add a fourth entry to the remembered array: a MutableValue that holds the current URL and starts from ApiSettings.apiUrl(context). The text field reads that value. save keeps writing the preference, but first it sets this state, so the UI updates right away and persistence still happens. Because save needs access to the state, I will pass it the whole states array rather than just the Context. The Context is still at states[0], so the local context variable in invoke() is no longer needed. I considered reading the preference more eagerly or using commit(). Both would still leave nothing for Compose to observe, so neither fixes the real cause.

Every caller of save has to update the new state, and routing them all through the one helper makes that automatic. This covers the value-change path with the string argument, kind 12, which resets to the default and also turns off custom and expanded, and the default branch, which saves "". As a result, after a reset, turning custom back on shows the default URL rather than an old typed value. The state is remembered only once, so it is seeded from the preference only on first composition. From then on it is the source of truth for this screen. The apiUrl read now happens twice when the array is created, which is harmless. I should still check whether any other code builds or indexes this states array and would assume it has only three entries.

A test should check four things. Typing into the custom field shows each character right away. The stored preference ends up matching the typed text. Choosing the default option and then enabling custom again shows DEFAULT_API_URL. Clearing the field shows an empty string. Finally, recreating the screen should show the persisted value.